The result handler for the balance lookup in AutoPay has a nested conditional where the "null result" branch and the "request not successful" branch each call the failure callback separately. This duplication makes the handler harder to read and maintain. It should be flattened so the failure path appears once, with behaviour left exactly as it is.

Today onPostExecute first checks that the Balance result is non-null, then checks success() inside that. On success it stores the balance in the "account" shared preferences, compares the amounts and either calls getSueccess with vipInfo or shows a toast and calls failed(). The two ways the request can fail, a null result and an unsuccessful one, sit in two separate else branches that both just call autoPayTask.callback.failed(). Since those branches do the same thing, I fold both checks into one condition, blance != null && blance.success(), with a single else. Short-circuit evaluation keeps success() from being called on null, so no new null-pointer path appears.

This is purely structural. The success body, including the preference write, the comparison, the toast and both callbacks, stays the same. I am not changing which Balance object feeds the comparison here. Whether that should use the freshly returned result is a separate question that still needs a look. A test should check that a null result and an unsuccessful result each call failed() exactly once without calling getSueccess, and that both success outcomes behave as they did before.